After a PC2 check reports a graph inconsistent, fixing the offending durations and checking again does not give a clean answer, because leftovers from the failed run carry over into the next one. A mended graph should be checked afresh and report consistent when it is.

Right now solveIncremental runs propagator.solve and calls propagateAll only on success. propagateAll is what removes the arcs recorded while solving. On failure it only calls extractSolution, which releases arc states. So after a failed check, arcs created during solving stay in the graph. Arcs still waiting in the solver's pending queue also stay there, and their selected flags stay true. StpSolver2 queues an arc only when it is not selected, so stale flags can stop arcs from being queued again on the next run.

I will keep extractSolution first on failure. Then I drain getPending(), clearing selected on each popped AbstractArc. Then I call propagateAll on both paths, so recorded arcs are removed whether or not the check passes. Emptying the queue without clearing the flags would not be enough. A test should fail a check, mend the durations, and expect the next check to report consistent.